The "completed" task filter gets its label from a raw numeric resource ID. Any change to the app's resources can make that number point at the wrong string or at nothing, so the chip could show the wrong text. The label should be tied to its string resource by name.

In TaskSummaryCollector, taskFilter3 is built as new TaskFilter("completed", 2131755638, list2.size(), TaskTab.COMPLETED). The number is a literal resource ID. Nothing ties it to a named string, so the label breaks silently when resource IDs are reassigned. The fix is to pass the symbolic reference R.string.r_task_filter in its place. The key "completed", the count from list2.size() and TaskTab.COMPLETED stay as they are. A local constant would not help, because it would still be a bare number that drifts. The same cleanup is going into TaskFilters.createAllFilter for the "all" filter, and into other places that pass raw IDs to Resource and ShowMessage.

The name r_task_filter is unclear. I still need to confirm that this string exists and holds the text meant for the completed filter, not some generic label. The same goes for the string now used by the "all" filter, since its name does not obviously match. A test should build the completed filter and check two things: that its label resolves to the expected completed text, and that its count still equals the size of the completed list.